Some stair blocks in the mod end up with an explosion resistance of zero, so any explosion wipes them out even though they should be as sturdy as their base blocks. Every stair should have non-zero explosion resistance, and the test suite should catch any stair that slips back to zero.

BlocksAndItemsTest already loops over the fields of OverworldoverhaulModBlocks. For each block it checks that, when a class named after the field plus "Block" exists in the block package, the block's class is exactly that class. It then spot-checks a few specific types such as CutSandstoneBlock and BrimstoneBrickStairBlock. Nothing checks block properties, so a stair registered without copying or setting its strength keeps an explosion resistance of zero, and nothing flags it. The real fix belongs in the stair block definitions, which probably means giving them proper strength or copying their parent's properties. Those files still need a look.

For the test, I add a check inside the existing loop: whenever a block is a StairBlock, assertNotEquals(0f, getExplosionResistance()), with the field name as the message. That covers every stair, including future ones, and is better than listing stairs by hand. It does not compare against the parent block's value, only that the value is non-zero. Importing StairBlock is the only other change the test needs.